The diet screen's error callback, along with the app's other request-failure listeners, is written against unclear, cryptically named types (a_2, w, method a). These should use the real Volley error-listener interface and error type, so the code is readable and works directly with Volley requests.

DietErrorListener2 implements an interface named a_2 from package c.a.b.s and overrides a method a taking a w. When a diet request fails, it shows a long "Error" toast via ActivityDiet.getContext(diet) and logs the error message under the "eddddggg" tag. The names say nothing about their role. From the shape, a single-method callback that receives an error with getMessage(), this is probably Volley's Response.ErrorListener receiving a VolleyError.

I'm switching the imports to com.android.volley.Response.ErrorListener and VolleyError and renaming the override to onErrorResponse, keeping the body exactly as it is. This has to land together with every other listener that implements a_2, like the no-op ones and the dialog ones, so the whole tree compiles. Wherever these listeners are passed into requests, the expected parameter type still needs a look. A test should check that a failure still shows the toast and that a null message still logs as "null".